When the app starts with location permission granted and GPS switched on, but no position fix exists yet, a fix that arrives later is never picked up. The stored coordinates stay empty, so location-based features, such as sending GPS info to the server, carry no position. Once a fix comes in after such a start, the app should return those coordinates the next time it is asked.

As far as I can tell, GPSUtil.checkGPSPermission probably reads the location only once, at start. If no fix is known then, GPSUtil.getGPSConfi has nothing to return and keeps returning null. It seems nothing later updates what is stored, so a device that gets its first fix after start never reports it. I need to confirm this in GPSUtil before changing it. One cheap fix would be to query the last known location again on every call to getGPSConfi. The other is to keep a location listener registered once permission is granted and the provider is on, and store each fix it delivers. I lean towards the listener, because it keeps a fresh position even if the last-known cache is not filled.

Edge cases are missing permission and a disabled provider. In both, GPSUtil.checkGPSPermission should still not crash, and GPSUtil.getGPSConfi should still return null. The new test in MfrmMainTest works like this. It grants coarse and fine location and enables the GPS provider. It calls checkGPSPermission and asserts that getGPSConfi returns null. It then simulates a fix at latitude 30.25, longitude 120.16 and checks that element [1] of the result is 120.16. That pins down the exact case of a start with no fix followed by a later fix. Callers of getGPSConfi probably need a look for how they handle null.